The notifications screen's fragment is written against a base class and lifecycle methods with short, unclear names. Its setup, view creation, teardown and view-ready steps sit in overrides like N, O, P and Y, and helpers like c0(), e0(), D(), j0 and k0. Nobody can tell which lifecycle stage each belongs to, and it does not match the standard AndroidX Fragment API that the other screens are moving to. I want this fragment written against the standard Fragment API, with the same behaviour: same ads config, listener registration and teardown, transitions, and list observation.

Today NotificationsFragment extends b0_2 and overrides N, O, P and Y. From what they do, N is onCreate: it reads "notification_Native" and "notificationCount" from remote config, reads the subscription state, builds the NotificationsAdapter, sets two delay configs through j0 and k0, and registers the fragment as a SharedPreferences listener. O inflates the binding and is onCreateView. P unregisters the listener and is onDestroy. Y sets up the HistoryRepository and observes its live data, so it is onViewCreated. The helpers c0(), e0() and D() are used where requireActivity(), requireContext() and the view lifecycle owner belong.

The problem is readability and consistency, not a bug in behaviour. HistoryFragment, HomeFragment and RealTimeOptionsFragment are being moved to androidx.fragment.app.Fragment in the same pass. Leaving this one on b0_2 would keep a second vocabulary alive for the same lifecycle, and the comments in this file already have to explain what D() means. I could keep b0_2 and add readable aliases on top, but that adds another layer instead of removing one. The standard names also say what each hook does and when it runs.

The mapping has a few points to watch. The real onCreateView and onViewCreated take a savedInstanceState Bundle, and the current O and Y do not. I have to add that parameter or the override keyword will not match anything. j0 and k0 become assignments to enterTransition and exitTransition, keeping the same AppUtils.createDefaultDelayConfig() values in the same order. D() becomes viewLifecycleOwner, both for binding.setLifecycleOwner and for the live data observer. The comment that names D() and binding.p needs rewording so it still says the observer and the binding share one owner. The binding inflation through androidx.databinding.e_2.k stays as it is; that is a separate question.

Lifecycle edge cases. The preference listener is registered in onCreate and removed in onDestroy, both through the same appOpenAdManager?.settingsStore?.preferences chain, so the pairing holds. requireActivity() in onDestroy is called after super.onDestroy(). The fragment should still be attached at that point, but it is worth confirming it does not throw there. The observer uses viewLifecycleOwner, so when the fragment's view is torn down and recreated from the back stack, observers from the old view should not pile up. That only holds if the owner really is the view's lifecycle and not the fragment's. The remote-config reads and the isSubscribed read keep the same expressions; I am only swapping the accessor.

Other parts of this class, outside the hunks I am editing, probably still call b0_2-style helpers: the ad loading, the click handlers, and whatever uses viewModel through activityViewModels. They need a pass so the file compiles against Fragment alone. Any navigation calls or other hooks such as a resume override also need the same treatment. The sibling fragments follow the same mapping, and I keep it identical across them.

For tests, I want to confirm the framework actually calls each hook: onCreate sets enterTransition and exitTransition and registers the listener, and onDestroy unregisters it exactly once. The binding's lifecycle owner and the live data observer should both be the view lifecycle owner. A back-stack round trip should leave one active observer. The list's empty-state visibility should still follow whether the repository's list is empty.